In the image pager's instantiateItem, the local holding each list entry is named imagePath. It is really a whole ImageViewPageItemEntity carrying a uri, a path and a URL path, so the name misleads readers into taking it for a file path. Rename it to describe the item, leaving the loading behaviour exactly as it is.

Today instantiateItem inflates the page layout, casts the root to an ImageView and fetches items.get(position) into a local called imagePath. If that entry is non-null, it loads getUri() when the uri is non-null. Otherwise it loads getPath() when non-empty, and failing that getUrlPath() when non-empty. An entry with none of these set gives an empty page. The name imagePath is the only problem. It sits right next to calls to getPath() and getUrlPath(), so a reader can easily confuse the entity with one of its fields. Renaming it to item matches what items.get returns and makes the priority chain read plainly.

This is a pure rename with no behaviour change. The null check, the uri-then-path-then-urlPath order and the addView call all stay the same. The variable is local, so nothing outside this method is affected. The same clean-up goes along with a similar rename elsewhere, such as hintTwoBtnTempletDialog becoming dialog. There is no new behaviour for a test to pin down. At most an existing check that a uri-only, path-only and url-only entry each load into the page should still pass.